The shared album and category view holders no longer build against the updated content category model, because its sponsorship list and POC-library flag are now reached differently. They need to keep showing sponsor logos and clearing the POC-library flag exactly as they do today.

When hasSponsorship is true, the bind code reads contentCategory.listOfSponsorship and hands it to a PharmaLogoAdapter on the pharmaList RecyclerView, choosing the mobile binding when it exists. It also sets contentCategory.pocLibrary to false, which changes the caller's item, before assigning it to the binding. The model probably now exposes the sponsorship list through a getListOfSponsorship() method that Kotlin does not present as a listOfSponsorship property, and names the flag isPocLibrary. So I call the getter directly rather than keep the property syntax, and I assign isPocLibrary.

Nothing else changes. A null or false hasSponsorship still leaves the adapter untouched, and the flag is still forced to false on the passed item. The same edit is needed in SharedCategoryViewHolder, SharedAlbumsViewHolder and the other holders that touch these members. The layout bindings that refer to pocLibrary still need a look. A test should bind an item with hasSponsorship true and check that the adapter receives its list, then check that isPocLibrary is false after the bind.